The purchase plan (CaiGouJiHua) query screen only ever shows the first page of results. Scrolling to the bottom of the list never fetches more, so older plans can't be reached. Scrolling down should load further pages, as other list screens probably do.

Right now initListener in CaiGouJiHuaQueryActivity wires up the sure button, switches the two date text views off date input, and attaches an item click listener to mListView. Nothing listens for scroll events. A comment there already says as much: only the first page loads unless something else calls request again. That explains the bug. The paging request is probably only triggered from a scroll callback, so without one the list stops after the first batch.

The fix is to attach the project's existing ScrollListener to mListView, passing the activity, just as SureClickListener is built. I'd rather reuse it than write paging logic into this screen. I still need to confirm that ScrollListener works with a MorCondQueryBaseActivity and tracks the page and loading state itself. A test should check that reaching the list's end requests the next page once, that a second page doesn't duplicate rows, and that nothing more is requested after the last page.